The integration-test support can only build a fully prepared folder (project, version and folder, all entered). Tests for folder handling itself need a project with a version entered but no folder yet. Tests for versions need a project entered and nothing else. Today VersionIT keeps its own private copy of that setup. I want these staged setups shared, and each step checked as it lands.

Today folderPlace does everything in one go. As admin it saves a project for admin plus the given members and grants them all rights. It then enters the project, saves a version and enters it, and adds a folder named 書類. Only the final entry into the folder is checked, for ファイル一覧. The results of enterProject and enterVersion are thrown away, so a failed step would only surface later as a confusing assertion. VersionIT works around the missing stage with a private projectPlace. That copy passes the members straight through, which is why it is called as projectPlace("admin"). The upcoming FolderIT needs the stage in between, with a version entered but no folder yet.

Rather than add another near-copy, I'll split folderPlace into three layers in ItSupport. projectPlace builds and enters the project and asserts バージョン一覧. versionPlace builds on it, adds a version and asserts フォルダ一覧. folderPlace keeps its current behaviour on top of that. The shared projectPlace already puts admin first in the user list, so VersionIT's private helper goes away and its call becomes projectPlace() with no arguments. Otherwise admin would be listed twice. Existing folderPlace callers only gain earlier checks. The new tests should confirm that each layer's page check fails at the right step.